On the volume screen, a failed Bluetooth connection leaves the link half-open, so later attempts can misbehave. When no device is selected, loading the audio info just sits in Loading with no feedback. Both paths should end cleanly and show the user an error.

Today, when `connectOk` comes back null after a connect attempt, the view model sets `GetInfoVolumeState.Error("ОШИБКА ПОДКЛЮЧЕНИЯ")` and returns from the coroutine. It never tears down what `bluetoothManager` may have started, so the manager is probably left in a partial state that gets in the way of the next attempt. The fix is to call `bluetoothManager.disconnect()` on that failure path before returning. I need to check that `disconnect()` tolerates being called when no connection was actually established.

In the second function, the state goes to Loading and then everything runs inside `device?.let`. A null device just skips the block, and the UI stays on Loading forever. I'll add an early check: when `device` is null, set an Error state ("ВНУТРЕННЯЯ ОШИБКА\nНЕТ ДЕВАЙСА") and return. That is clearer than adding an else branch after the let. The existing `?.let` then becomes redundant, but it can stay.

Tests should check two things. A null device must produce the Error state, not Loading. A null connect result must produce the Error state and also call `disconnect`.